The audio service gates its notification channel creation and PendingIntent immutability on bare API level numbers, 26 and 23. Readers have to remember which Android releases those numbers mean. The checks should read as named platform versions so intent is obvious and maintenance is easier, with behavior unchanged.

AudioService compares Build.VERSION.SDK_INT against literal integers in two places. When it builds the playback notification, it creates the NotificationChannel only if SDK_INT is at least 26 and the manager has no channel with CHANNEL_ID. The pendingFlags helper always sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from 23 upward. Both numbers work, but they are magic values. The same cleanup is going through other classes at the same time: the receiver registration moves to TIRAMISU, and literal stream, repeat and preference-mode values become named constants.

I swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, and the >= comparisons stay exactly as they are, so the boundaries don't move. I'm not changing the thresholds, only how they're written. A test should confirm that the channel is still created on API 26 and not below, and that FLAG_IMMUTABLE appears starting at API 23.